The click listener and activity-result callbacks are full of leftover boilerplate. They null-check `this$0` owners that can never be null. They read `INITIAL_VALUE`/`INITIAL_FLAG` constants into locals that are never used. Strip this noise so the handlers read clearly, with the same behaviour for the user.

In `OrderClickListener`, both branches cast `owner` and then call `Intrinsics.checkNotNullParameter` on it with the label "this$0". The `ProfileFragment` branch also reads `ProfileFragment.INITIAL_VALUE` into `initialValue`, and nothing uses it. The owner is the enclosing object that created the listener, so that check probably can never fail. The local is pure dead weight. It pulls in a constant whose only reason to exist seems to be this read. The same pattern sits in `ActionClickListener`, `PermissionResultCallback`, `StorageAccessCallback` and `ClipboardInviteListener`, so I am cleaning all of them at once.

I keep the checks on captured payloads such as "$item" and "$btn_star_disable". Those values come from outside the owner and are less obviously non-null. Once every read of a constant like `OrderListFragment.INITIAL_VALUE` is gone, I delete its companion. I also drop any `Intrinsics` import that ends up unused. I still need to search for other readers before removing the remaining constants. Tests should confirm the logging calls and the fragment handling behave as before.